The article detail screen never learns whether the current user has already collected or liked the article, so those controls open in the wrong state. Users also have no way to subscribe to experts by tag. Both need backend support.

The FootballApi interface reaches the article endpoints "exinfor/unlock" and "get", and the expert endpoints such as "expert/followmany". It has no call that returns the per-user state of an article, and no expert subscription call. InformationDetailModel needs a lightweight GET on "get/state", keyed by the same article key as getInformationDetail. It should return ApiResult<Map<String, Int>>, so the view model can read the "collect" and "like" entries and treat 1 as true. I am using a plain map rather than a new bean because the payload is just a few integer flags, and a missing key then reads as false. I'm also adding a POST "expert/subscribe" that takes a tags query string and returns ApiResult<Any>, matching how the other expert actions are declared.

The view model and screen wiring sit in other files. A test should check that a response with collect = 1 and like = 0 sets collected true and liked false, and that a missing key does not crash.